Several local variables in the weather notification code have names that say nothing about what they hold. A boolean for whether the notification uses a dark theme is called `bool`, in two separate methods, and a view's tag string is called `str`. The same kind of vague naming shows up in the date helpers. This makes the theme-dependent background and padding logic harder to read and review. The variables should get descriptive names, and behaviour should not change.

In the notification setup, `NotificationTextColor.isDarkTheme(context)` goes into a local named `bool`. That local then picks a background colour of #000000 or #ECF3F4 for `notificationLayout`. In the weather-icon method, a second `bool` decides whether the current-weather container gets the `weather_bg_weather` backdrop and 5dp padding, which happens only when the theme is not dark. In `updateTextColor`, a leaf view's tag is read into `str` and compared with "target". None of these names says what the value means, so a reader has to trace each assignment. I'll rename both booleans to `isDarkTheme` and the tag string to `tag`. In the date utility's month-length helper, the Calendar named `a` becomes `calendar`.

This is a pure rename of method-local variables, so no signatures, callers or resources are affected. I'm not extracting a shared helper for the dark-theme check. The two methods use the result differently, and restructuring would go beyond a readability fix. I still need to confirm that no other local or field in those scopes already uses `isDarkTheme` or `tag`, so nothing is shadowed. There is no new behaviour to test. If tests exist, they should keep asserting the same background colour for each theme, the same padding on the light theme, and that only views tagged "target" get recoloured.